In the employee leave balance list, the row for the first matching entitlement type loses the date columns that were already filled in for it. Only the balance values remain. That row should keep its date columns next to its balance values, like the other rows do.

In the adapter's loop, once the append branch has run, the `isFristType` branch handles the first balance whose `getEntitleTypeId()` and `getEntitleTypeDesc()` match the item. It assigns `jsonObject = JSON.parseObject(JSON.toJSONString(balances))`. That reassignment drops a fresh object in place of the one that already holds the date columns, so those columns vanish for exactly that row. The `uom` put and the trailing-space handling that follow are fine. The only problem is that the object gets replaced.

I'll merge the parsed balance into the existing `jsonObject` with `putAll` instead of reassigning it. I'll also update the comment to say the values join the date columns. Re-putting the dates after the replacement would also work, but it duplicates logic and breaks easily. One edge case: if a balance field shares a key with a date column, `putAll` lets the balance value win. I still need to check the key names. A test should confirm that the first matching row shows both its date columns and its balance values, with `uom` localised.